Remove the redundant `(View)` casts on the `findViewById` calls in the color filter list adapter's item view holder. They add noise and trigger redundant-cast warnings in lint and the IDE. Behavior should stay exactly the same while the code becomes cleaner and consistent with the neighbouring lookups.

In `ViewHolderItem`'s constructor, `viewPickStroke`, `viewStroke` and `viewSolid` are each assigned from `itemView.findViewById(...)` wrapped in an explicit `(View)` cast. Right below them, `ivSolid`, `rlClose` and `ivUnavailable` use plain `findViewById` without any cast. `findViewById` is generic and already returns a `View`-compatible type, so the casts to `View` do nothing. They only produce redundant-cast warnings and make the block look inconsistent.

I am simply dropping the three casts so all six lookups read the same way. The fields are probably declared as `View`, so type inference covers them and nothing changes at runtime. I could add `@SuppressWarnings` instead, but that would leave the clutter in place. Other files get similar cleanup, but this file needs nothing else. There is no new behavior worth testing. A successful compile and the existing adapter behaviour, with the views still bound, are enough to confirm it.